Several names in the settings class and the core object do not say what they hold. Local variables called `ap` hold a timer delay, locals called `pray` hold the settings adapter, and the package-name getter carries a stray "2". On the core, `extras` is the note database, `premiumState` holds the SQL statements, `preferences2` is the widget preferences, and `tinyDb` is a theme manager. Readers misread these, and the package-name getter is awkward to call from Kotlin. Please give them names that match what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

In `AppSettings`, `resetBannerTimer` reads `getResumeMs()` into a local named `ap`. If that is 0 it uses six hours, then stores now plus that value in `lastBlnUpTime`. `resetSettingsTimer` does the same with `getRefreshMs()` and a twelve-hour default, and it also records `storedAppVersion`. `getOrCreateAdapter`, `notifyAdapterReset` and `notifyAdapterUpdated` copy `settingsBridge` into a local named `pray` before using it. The package-name accessor is `getPackageName2()`, so Kotlin callers in `BaseCheckerFragment` have to write `settings.packageName2`. None of these names describe the value, and that slows down anyone reading the timer or adapter code.

I will rename `ap` to `delay` and `pray` to `adapter`. These are purely local, so nothing outside the methods is affected. The double-checked locking in `getOrCreateAdapter` must keep its exact shape. That means one volatile-style read into the local, a second read inside `synchronized (LoggerBase.class)`, and publishing `settingsBridge` in the `finally` block after `onCreate`. Only the identifier changes. The notify methods still read the field once into a local so that a concurrent publish cannot change the reference between the null check and the call.

Renaming `getPackageName2` to `getPackageName` is the part that reaches other files. The Kotlin call sites in `BaseCheckerFragment` become `settings.packageName`, and there are three of them in the rating dialogs. I still need to check that `SettingsBase`, or anything else `AppSettings` inherits from or implements, declares no `getPackageName` that this would accidentally override or clash with. I also need to check that no Java caller elsewhere still uses the old name. The fallback logic stays the same. It fills `packageName` from the app context only when both the stored name and the configured key are empty, and it does not save the result.

The same cleanup applies to `AppCore`. `premiumState` becomes `sqlStatements`, `extras` becomes `noteDatabase`, `preferences2` becomes `widgetPrefs`, and the private `tinyDb` becomes `themeManager`. `NoteDatabase` is still built from the app context and the statements object. The theme manager stays lazily created without synchronization and with night mode on. The eager touch in `initialize()` has to list `sqlStatements` instead of `premiumState`. Because these are Kotlin properties, Java callers see the new getters `getNoteDatabase()` and `getWidgetPrefs()`. So `NoteDatabase.getNoteGroup`, `createDefaultTable`, `ConfigActivity`, `MarkService` and `WidgetProvider` all need updating. In `getNoteGroup` I will also rename the `_notes` local to `loaded` and correct the comment that mentions "extras". A project-wide search is still needed for any remaining uses, including reflection or string lookups, although a rename like this is probably only referenced from code.

The compiler is the main check here. Beyond that, a test should pin down what must not move. `resetBannerTimer` with a resume value of 0 should set a deadline of about now plus six hours, and `resetSettingsTimer` should use twelve hours under the same condition. `getOrCreateAdapter` should return the same instance on repeated calls and call `onCreate` only once. `getPackageName` should fall back to the context package only when both sources are empty.